The blonde-maned lion's tail looks wrong. Its animation overwrites the tail segments' x rotation outright, so even a lion standing still loses the tail bend and tuft shape the model was built with. Standing still should show the modelled pose, with walking sway added on top of it.

Each frame, the animation callback sets Tail2.field_78795_f and Tail3.field_78795_f to cos(limbSwing / 2.2) times limbSwingAmount / 1.3. When limbSwingAmount is 0 both become exactly 0. The constructor gives these parts tilts of 0.3643 and -1.3203 radians, and the first animation call throws them away. The comment even says the angles "return to 0", which is the bug itself. I'll add the cosine sway to those base tilts, so at amount 0 each part lands back on its built angle. Tail1 rolls on z and Head yaws, and the shown lines have no base values for those, so I'll leave them alone. The brown-maned lion shares this code and gets the same fix.

A test should build the model and render it once. Then it should call the animation with zero swing and zero amount and render again. The two vertex arrays must match exactly. That check is exact only if the float constants match what the constructor sets. I'll check them against the constructor's setRotationAngle values rather than trusting memory.